A video narrower than the screen and recorded with 90° rotation gets a landscape crop box on the crop screen, though the picture is portrait. The crop view should match the rotated shape: full screen height, proportional width. Otherwise users crop against the wrong frame.

In the layout code, the crop view is fitted to a square, screen-wide container. For a rotated video too small to fill the screen, the branch sets vl.width to screenWidth and scales vl.height from actualheight over actualwidth. That is the landscape answer. After a 90° turn the displayed frame is taller than wide, so height should be screenWidth and width the scaled value. The matching small-video branch for the unrotated case looks swapped the same way. The fix is to exchange the two assignments in both branches, not to rework the conditions. The branches that handle videos at least screen size seem correct and can stay as they are.

The test opens the crop screen through CropScreen.open with a width of screenWidth / 2, a height of screenWidth / 4 and rotation 90. It then checks that cropView is screenWidth / 2 wide and screenWidth tall. Those are fractions of the screen width, so the numbers probably divide cleanly. This pins down the portrait result, not just the aspect ratio.